When a note body has no spaces to break at and is longer than one page, splitting it into linked pages goes wrong. Such text should be cut hard at 4000 characters per page, with the usual page links, so long unbroken content (a pasted URL or encoded blob, say) still writes out.

The chunking loop in Util sets currChunkSize to inString.lastIndexOf(' ', currPos + chunkSize) minus currPos. It only falls back to the full allotment when that result is exactly 0, meaning a space sits right at the current position. If there is no space anywhere up to the limit, lastIndexOf returns -1 and the size becomes negative. The same happens if the only space found lies before currPos. A negative chunk size then reaches the substring and position logic, which probably throws or produces garbage pages. The smallest correct fix is to widen the fallback to currChunkSize <= 0. That covers the -1 case and the stale earlier space in one test, rather than special-casing -1 alone.

For the test I use a body of 4000 x's twice plus "yz". I expect no dialogs and exactly Page 1, Page 2 and Page 3. Page 2 should hold exactly the 4000 x's between its link blocks, which pins the cut length. Page 3 should end with "yz" after its links.